The schedule never marks any shift as "Checked in". It always passes an empty list of checked-in shifts. So a user who has checked in through the digital invoicing flow sees no sign of it on their schedule. The schedule should show "Checked in" on every shift the user is currently checked in to on this device, so they can see where they stand at a glance.

Right now ScheduleFragment builds the schedule content with currentlyCheckedInShifts hard-coded to emptyList(). Whatever the schedule UI does with that parameter, it never gets any data, so no shift can ever appear as checked in. The check-in state belongs to the invoicing feature, which keeps the ids of checked-in shifts on the device. The schedule needs a way to read that state without depending on how it is stored. The fragment already gets its collaborators through the Dependencies entry point, alongside tabRootNavigation and shiftDetailNavigationController. The natural route is to add the invoicing UI state provider there and read its checkedInShiftIds, converted to a list where the parameter is passed. I'd rather not reach into SharedPreferences from the fragment, because the invoicing flow also writes this state and should share one source of truth.

The activity component implements ScheduleFragment.Dependencies, so it must expose the provider too. A missing stored set reads as empty, which keeps today's behaviour when nothing has been checked in. The value is read during composition, so it probably refreshes only on recomposition; that is worth a look. A test should check that a checked-in id produces the "Checked in" marker and that an empty set produces none.